When a new song starts, the floating lyrics window keeps showing the previous song's last lines if the new song has no lyric. The window should go blank as soon as a song change begins loading, so stale lyrics never linger.

Right now loadLyrics in PlayerViewModel stamps a new lyricsRequestTime, empties the view model's lines with setLyrics(emptyList()), resets the index with setLyricIndex(0), and launches a LyricsLoader. The floating window's text lives separately, in FloatingLyricsService.currentText and nextText. As I understand it, the poller only writes those while there are lines. So when the next song has no lyric, nothing ever overwrites them, and the window keeps the old song's text. The poller is the other obvious place to fix this, but I'd rather not touch its logic. The view model already owns the "a new song starts, clear everything" moment, so I blank both service fields there, next to the other resets. I'll also widen the doc comment so the reason is recorded.

One edge case to keep in mind: a song that does have lyrics just has its lines refilled by the poller once they load, so a brief blank is fine. The test in PlayerJobsTest should play a song with lyrics until the overlay shows lines. Then it should play a song with a null lyric, wait until it is playing, idle the main looper, and assert that the overlay shows two empty strings.